The generated server reflection client no longer lines up with how the shared client state now takes its actor system, so it cannot be built and used. Users need it working to list a server's services and fetch the file for a symbol, with close completing cleanly.

DefaultServerReflectionClient builds its ClientState by passing the settings, a logger from Logging.apply on sys.classicSystem, and sys as a third positional argument. ClientState probably now takes the actor system in its own second parameter list, which would break that three-argument call. The fix is to pass sys in that second list. The class already receives sys implicitly, so I could leave the second list out and let it be resolved. I still pass it explicitly: the call stays obvious and does not depend on which implicit happens to be in scope. The CallOptions from NettyClientUtils.callOptions and the request builders stay as they are. Other generated clients that build a ClientState probably need the same fix, so they still need a look.

A test should start an in-process ProtoReflectionService server with TLS off. Over one bidirectional stream it should check that answers come back in request order: ListServices names the reflection service, FileContainingSymbol returns the reflection proto file, and an unknown symbol gets error code 5. It should also cover a call that adds a header through the request builder, and check that close makes closed complete with Done.